The monthly list screen's code is hard to read because of misspelled and misleading names. The cursor field is spelled "cusor". Column indexes carry garbled names such as "reco_id", "col_euvEngWeight" and "col_evenBodyFat". The array returned by the weight-difference lookup is called "dif" and its element "df", although that element is the previous weight, not a difference. The difference calculations also carry a cast that does nothing. Please clean up these names and expressions so the code says what it means. Nothing the user sees should change: values, arrows, colours and cursor handling must stay as they are.

The list screen keeps one Cursor in a private field spelled "cusor". The refresh path closes the old one before it builds a new adapter, and onDestroy closes whichever one is current. The comments already say "cursor", so the spelling is plainly a slip. Because the field is private, every use sits in this class. I rename the declaration, the refresh block and onDestroy together. I also check that no local or parameter called "cursor" shadows the field in those methods. I expect none, but the compiler would not warn me if one did.

In the row binding, the column indexes are named inconsistently. The ID index is "reco_id" while its neighbours use a "col_" prefix. The evening columns are "col_euvEngWeight" and "col_evenBodyFat", and I cannot tell what they were meant to say. The strings they look up are "EVENING_WEIGHT" and "EVENING_BODYFAT", so I name them col_eveningWeight and col_eveningBodyFat and rename the ID index to col_id. The single-entry branch also has a "reco_id" with the same meaning, so it becomes col_id there too. Both are locals in separate branches, so reusing the name is fine.

The more misleading names are "dif" and "df". WeightDB.getWeightDeffData returns an int array, and the existing comment says element [1] is the previous weight in hundredths. The code treats it that way: it only compares when the value is above zero and subtracts it from the current weight. Calling that value "df" invites the reader to think it is already a difference. I rename the array to weights and the element to prevWeight in both the morning and the evening blocks, and I update the comment that says "dif[1]". I leave the method name getWeightDeffData alone. It belongs to WeightDB and is called from other places, such as the record screen, which uses the same [1] element. Renaming it is a wider change than this cleanup needs. The separate prev_weight local in the single-entry branch lives in its own scope, so prevWeight in the other branch does not clash with it.

The three difference expressions wrap the subtraction in a float cast. In each one, one operand is already a float (prevWeight, or prev_weight), so the subtraction is already done in float. The cast changes nothing, and dropping it leaves the same value multiplied by 0.01F. I keep the 0.01F factor, the sign checks, the "+%.2f" and "%.2f" formats and the zero-or-less guards exactly as they are. The output must not move by a digit.

There are edge cases to keep intact. A previous weight of zero or less still skips the comparison and shows "--". The comparisons are strict, so a difference of exactly zero still takes the "%.2f" branch with no plus sign. The evening block still compares against 0.0f. I am changing names only, so none of these conditions should change.

Tests should pin down the user-visible behaviour. A morning weight of 6543 against a previous 6600 should still show -0.57 with a down arrow in blue. A rise should show a leading "+" in red, and no previous record should give "--". An evening row in two-entries-a-day mode should still read the EVENING_WEIGHT and EVENING_BODYFAT columns into the right fields. After a refresh the old cursor should be closed, and after destroy the current one should be closed. A clean compile with no remaining references to the old names is the other check.